The share handling in BaseFragment checks whether the share content is empty by calling an unclear helper, b.j.a.a.c.z. Readers can't tell what the check means. The same helper is used across adapters, dialogs and activities. Empty-string checks should go through one clearly named utility so the intent is obvious everywhere.

In BaseFragment, both WeChat share branches, case 0 for friends and case 1 for moments, fill in default text on shareBean. They do this only when the type is "1" and b.j.a.a.c.z reports the content as empty. Friends get the member tag, or "" when it is null. Moments get the friend-shared message with the nickname. The fallback writes onto the bean itself, so the text stays after sharing. None of that logic needs to change. Only the empty check should read as what it is. I'll import common.util.StringUtils and call StringUtils.isEmpty in both branches.

This is a project-wide rename, not a local fix. The other call sites need the same treatment: the adapters' head-frame checks, the AttentionFragment event, the shop tags, the nickname dialog and the settings callback. Any place that used c.i or c.u for dp and screen height moves to dp2px and getScreenHeight. Behaviour must match exactly. A test should pin down that isEmpty treats null and "" the way z did, and that the share fallback fires only for type "1" with empty content.